For Oracle, getSchema() uppercases the configured user with whatever locale the current request or thread has. The schema name then depends on runtime locale and can come out wrong, for example under Turkish, where "i" becomes a dotted capital I. It should be the same under every locale.

Right now getSchema() in DBConfigPropertyConfigurer returns user.toUpperCase(LocaleContextHolder.getLocale()) whenever isOracle() is true, and otherwise returns user unchanged. LocaleContextHolder carries the locale bound to the current thread, which is usually the web request's locale. A database identifier is not user-facing text, so it should not change with the caller's language. Under a Turkish locale a user like "admin" uppercases to a name with a dotted capital I, which does not match the real Oracle schema. It is also odd for configuration code to depend on Spring's request-scoped locale.

Using the default JVM locale would still vary from machine to machine, so I'll use Locale.ROOT for a fixed, neutral mapping. That lets me drop the LocaleContextHolder import and add java.util.Locale. Non-Oracle behaviour stays the same. Other toUpperCase or toLowerCase calls on identifiers elsewhere probably need a look too. A test should set the default locale and the LocaleContextHolder locale to Turkish and check that an Oracle user containing "i" comes back as plain ASCII uppercase.